Several Robolectric tests each find their picker dialog in their own way. Some take whatever dialog was shown last, and some do not wait for the list rows or text to appear, so they can act on the wrong dialog or on an empty one. The tests should share one reliable way to wait for the right dialog.

In TreatmentFragmentTest, a private projectDialog() scans ShadowDialog.getShownDialogs(). For each showing dialog with a listview_project RecyclerView, it measures and lays the list out at 1000 by 2000 and returns the first dialog whose list has children. pickFirstItem waits on that and then calls it again. This works, but the same logic is needed elsewhere. CheckTabsTest and StandaloneScreensTest still use ShadowDialog.getLatestDialog(). That can pick up a stale dialog, or a list that has no laid-out rows yet. The site dialogs also need to wait for a label such as "腹部" or "心脏" before clicking.

So I am moving the search into TestSupport. One private helper polls shown dialogs with waitUntil against a predicate. On top of it sit two public wrappers: dialogWithRows(listId) keeps the measure, layout and childCount check, and dialogWithText(text) uses findText on the decor view. I will keep the isShowing() check inside the loop. TreatmentFragmentTest then drops its private helper and calls dialogWithRows, and the other tests are updated the same way. The existing tests should still pass. Their first-row clicks and dismiss logic stay unchanged.